The warning shown before saving a VAT registration with invalid taxable or tax amounts calls `Globs.optbox` with bare numbers for the dialog's message type and option type. A reader cannot tell what they mean, and the two are easy to swap. The call should state its intent by name, like the other confirmation dialogs, without changing what the user sees.

Right now the VAT warning passes `2, 0` as the message-type and option-type arguments. Other call sites, such as con0510, already pass `2, JOptionPane.YES_NO_OPTION` in the same positions, which confirms the order. These literals match Swing's `JOptionPane.WARNING_MESSAGE` and `JOptionPane.YES_NO_OPTION`, so I can replace them with those named constants and the behaviour does not change. The dialog keeps its warning icon and its custom `opt` buttons, with `opt[1]` ("No") as the default. I prefer this to adding local constants or a new `optbox` overload. The Swing names are the standard vocabulary, and the sibling call sites are moving to the same form.

The result handling stays as it is. Index 0 ("Si") returns true, and anything else returns false, including closing the dialog. I need to check that `javax.swing.JOptionPane` is imported in this class. A test should confirm the warning icon, the "No" default, and that only "Si" lets the save proceed.